The Green 3D tips screen runs an infinite, reversing animation that only stops when the user taps to dismiss. If the screen is destroyed some other way, for example by the system or a configuration change, the animation keeps running and updating a dead activity. It should stop whenever the screen goes away.

Right now initView builds a local ValueAnimator that sweeps 0.5 to 0.2 to 0.6, repeats INFINITE with reversal, and has an update listener calling updateDragPosition(this, it). Because it is local, the only thing able to cancel it is the dismiss click handler. Back is ignored, but the activity can still be destroyed without that click, for instance by the system or a configuration change. In that case the listener keeps firing and holds a reference to the activity, which leaks it and touches views that are gone.

I'll keep a reference in a nullable field and cancel it in onDestroy before calling super, then null the field. I'll keep the existing local name and just assign it to the field, so the rest of initView and the click path are unchanged. Calling cancel twice, after the click already cancelled it, is harmless. A test should check that destroying the activity without tapping leaves the animator no longer running.